The vendor login screen accepts a blank password even though its error message says "Must enter a username/password", and after a successful login it stores the typed password in preferences. A password should be required, and it should no longer be kept on the device after login.

The click handler first checks the driver's name, then only checks that the trimmed username is non-empty. That check does not match its own message, "Must enter a username/password". I will add the trimmed password to the same condition rather than add a separate message, so the existing text stays accurate. After login, when Globals.userGUID is non-null and Globals.debug is false, the code writes username, password and driverName to preferences. Instead of just no longer writing the password, I will actively remove the "password" key. That also clears any value an earlier login left behind. Globals needs a removal helper next to setPreferencesValue, and I still need to check whether one exists.

Anything that reads the "password" preference, probably to prefill the field, needs a look, since it will now find nothing. In debug mode the whole save block is skipped, so an old value survives there. Tests should cover three things: a blank or whitespace-only password shows the username/password error, a successful non-debug login leaves no "password" preference, and username and driverName are still saved.